In the live room screen, the display can still dim or sleep while a stream is playing, even though a wake lock is set up for this. After the activity is recreated, the previously selected tab is not reliably restored. When the activity tears down, one of its delayed handler messages can still fire afterwards. All three should behave correctly so viewers keep a visible, consistent screen.

In onCreate the code builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under the tag "okTagVideo", but never acquires it. That makes it inert, and the comment's promise that releaseResources releases it has nothing to release. I'll acquire it right after creating it and update the comment to match. The acquire has no timeout, so the release path has to run. I still need to check that releaseResources guards with isHeld, so that a later release cannot throw or be skipped.

In onRestoreInstanceState, currentTab is set to the saved position before switchTab is called with it. switchTab probably compares the requested tab against currentTab and returns early when they match, so restore does nothing. Passing the saved value straight to switchTab lets it update currentTab itself. The teardown clears what codes 7 through 13 seem to cover, but it misses 12, which I'll add. Tests should check that the lock is held after onCreate and released on teardown, that recreation shows the saved tab, and that no message 12 is handled after teardown.